The scope check in the Coles profile repository, `hasAllowedScopes`, reads the stored auth state through a helper with an unclear name and then converts its scopes separately. That is not clearly the same format the authorization flow writes: it saves the state with AppAuth's `AuthState` serialization. The check should read exactly what was saved, so it reliably answers whether the requested scopes were granted. The profile operations (update, fetch, BrateNix update) should keep turning success and failure into the same results now that result folding uses suspend handlers.

Right now `hasAllowedScopes` takes the string from `colesPreferences.getAuthState()` and passes it through `y1`. It reads `scopes` from the result and turns that into a set with `toScopeSet`, then checks `containsAll(scopeList)`. The authorization side stores the state with `AuthState.jsonSerializeString()`, so the matching reader is `AuthState.jsonDeserialize`. AppAuth's `AuthState` already provides `scopeSet`, which makes the separate conversion unnecessary. Reading it that way keeps writer and reader on one library format, and I can drop the `y1` and `toScopeSet` imports. I keep the null handling as it is: a missing stored state, or a null `scopeSet`, still gives `false` through the `== true` comparison. An empty `scopeList` with a non-null scope set still gives `true`. One thing I still need to check is what `jsonDeserialize` does with a corrupt stored string. It probably throws, so I should confirm whether callers expect `false` in that case.

The other part is the folds. `app.result.fold` now takes both callbacks as two-argument functions that also receive a continuation, and calls them inside `suspendCoroutineUninterceptedOrReturn`. So `MarkAgeAboveLimit`, `ProfileRetryErrorHandler`, `SaveProfileLambda`, `ProfileErrorHandler`, `ResponseMessageExtractor` and `ProfileFallbackErrorHandler` become suspend-lambda-style classes with one more constructor parameter. At construction there is nothing to pass for that slot, so each call site passes `null` after the repository reference, or as the only argument for `ResponseMessageExtractor`. I prefer this to rewriting the folds as inline `runCatching` chains, because the handler classes already hold the per-operation logic.

Those handler classes live outside the repository and need the preferences and the error mapper. So I expose `colesPreferences` and `domainExceptionMapper` as `@JvmField` properties named `preferences` and `errorMapper`, rather than widening the constructor parameters themselves. The response model also gains an optional `message`, which `ResponseMessageExtractor` probably reads for `updateBrateNix`. I need to check each handler's new constructor signature against these call sites.

For tests, I want a stored state made by `jsonSerializeString` whose granted scopes cover the requested set (expect true), one missing a scope (expect false), and no stored state (expect false). For the folds, I want fetch, update and BrateNix update each exercised on success and on failure. The failure case should confirm that the mapped exception is what ends up in the returned `Result`.